The main screen has several faults. A pasted "welmetec://" link is cut three characters too far, so the reader path after the prefix (for example "reader/29/104") loses its first letters and the jump fails. Popups configured with cycle 0 ("show once") never appear at all, not even the first time. The screen also reads its view model, DAO, preference helper and upload utility through accessor forms that do not line up with how those classes expose them. All of this should be fixed while keeping the stored preference keys exactly as they are.

Start with the pasted-link handler. The comment says it strips the "welmetec://" prefix, but the code calls substring(14). Counting the characters, "welmetec" is eight and "://" is three, so the prefix is eleven long. Cutting at 14 drops the first three characters of the payload, and "reader/29/104" turns into "der/29/104". Then the split on "/" puts the wrong value into chapaterMark[0], so the first-segment routing never matches. Changing the index to 11 fixes it. A test should feed "welmetec://reader/29/104" and check that the first segment is "reader" and the rest are "29" and "104".

Next is the popup schedule. popWindowTimeJudge returns false right away for cycle 0, so a show-once popup can never pass the check, even when it has never been shown. getPopupConfigTypes already expects something different: its comment says a cycle-0 config with a recorded lasttime is skipped because it was shown once. That only makes sense if the unshown case passes. So for cycle 0 I'll return whether lasttime is empty. The other cycles keep the day-comparison path exactly as it is. I'm also updating the doc comment, since it currently claims cycle 0 always returns false. Tests should cover cycle 0 with an empty lasttime (true), cycle 0 with a stored timestamp (false), and one non-zero cycle to confirm it behaves as before.

The rest of the file reaches collaborators through property syntax (viewModel.version, popwindowConfig, messagesNumber, dao.all and UploadIconUtils.instance) and through the SpHelper.find call. The same pattern appears in other activities. SettingActivity uses version, SubScribeActivity uses autosub, and ClassSelectActivity and LikeActivity use find. I'm switching all of them to the explicit function forms: getVersion(), getPopwindowConfig(), getMessagesNumber(), getAll(), getInstance() and getDataFromSp. Those are probably the names the classes really expose. I still need to check each declaration rather than assume the property form resolves. Each call site has to move in the same change, or some files keep the old form.

For the gift-expiry preference keys, I'm writing them as templates, "${it.result}_expired" and "${it.result}_expired_date", in both the read and the put. For a string result, the key is the same as the old concatenation, so flags already stored on devices still match. The template also works if result turns out not to be a String. The thing to avoid is the read and the write ending up with different keys, because then the reminder would show every time. A test should write the flag and then read it back under the same result value.

The exit dialog gets its bookshelf list straight from bookShelfDao().all on the IO dispatcher. I'm moving that load into a small ExitBookShelfLoader called from the same withContext block. The caller then depends on a single load() method instead of the database plumbing, and the later isNotEmpty check and random index work the same on whatever list it returns. The loader has to return a list even when the shelf is empty, so that the empty branch still skips the pick.

Edge cases: a pasted string shorter than eleven characters would throw at substring. The surrounding prefix check probably guards against this, but I should confirm it. Cycle-0 configs in the recording loop in the coroutine still get their lasttime written when shown, and that is what makes them fail the check afterwards, so that write path has to stay as it is.